The article list's infinite scroll never stops. When the server returns a later page with an empty list, the app crashes because it assumes at least one list is present, and the scroll listener keeps asking for more pages forever. When the network is down or a next-page request fails, the page counter still moves forward. The next scroll then skips a page, and the swipe-to-refresh spinner can stay stuck. Paging should end cleanly when the feed runs out, and a failed or offline load should be retried from the same page without leaving loading state behind.

Right now `isLastPage()` in the scroll listener always returns false, so paging never ends. In the success callback for later pages, the `resumed` branch calls `root.getList().get(0)` without checking the list. As the existing comment says, an empty body throws outside any try block. The page number also gets out of step. By the time `loadArticles("loadNextPage")` runs, the listener has probably already bumped `page`. If the network check fails, the method just returns, leaving `page` advanced and `loading` still true. `onFailure` resets `loading` but not `page`. `refreshArticles` also does nothing offline, so a pull gesture leaves the spinner spinning.

I'll keep a `lastPage` field in the fragment and return it from `isLastPage()`. It gets set when a later page comes back with an empty list, and `refreshArticles` clears it together with resetting `page` to 0. I'll end paging only on an empty list, not on a short page. I don't know the server's page size, and a short page doesn't prove the end, so the empty check is the only reliable signal. On the offline early return and in `onFailure`, I'll decrement `page` when `from` is "loadNextPage", so the next scroll asks for the same page again. The offline path also has to set `loading` to false, or the listener would never fire again. In the else branch of `refreshArticles` I'll set the spinner to not refreshing. I'm not certain every caller increments `page` before calling with "loadNextPage", so that needs a check.

Tests should cover several cases. An empty later page should not crash, and after it `isLastPage()` should return true. A refresh should reset that to false. An offline next-page attempt, or one that fails, should leave `page` at its previous value and `loading` false. The default page path should be unaffected.